The task history screen still reads from the task controller's old creation-history list, and its entries are of an old history type. The controller now exposes the custom task history as interval notification tasks. The screen needs to read from that list so that custom tasks keep showing up. Each row should show the task's title and, as its subtitle, the notification text. This keeps the history screen working alongside the other task screens that are being moved to the current task model.

The HistoryAdapter inside TaskHistoryFragment fills its list in loadTasks by calling getCreateHistory on the task controller. It keeps the result as an ArrayList of TaskCreateHistory. In onBindViewHolder, for a TaskItemViewHolder at a given position, it reads tasks.get(position - 2), because the offset skips the add row and the header. It sets titleView from getTitle and subtitleView from getSubtitle. The need comes from the controller side: custom task history is probably now exposed through getCustomTaskHistoryList, which returns IntervalNotificationTask objects. The old type no longer fits.

The smallest fix is to change the element type of the adapter's list and of the local variable in the bind method, change the import, and point loadTasks at the new getter. IntervalNotificationTask has getTitle. For the second line it offers getNotification, not getSubtitle, so the subtitle shows the notification text. I could wrap the new objects in the old history type, but that would keep a type the rest of the task UI is dropping, so I use the new type directly.

The click listener passes the entry on to the editor. I need to check that the editor, and any extras built from the entry, accept an IntervalNotificationTask. The row math stays as it is, with task i at position i + 2. I should also check how the item count handles a null or empty list. A test should confirm that rows bind the title and notification text of each entry in order, and that the count matches the new list plus the two leading rows.